When I leave a company's detail screen, the advertisement/product slideshow keeps advancing in the background. On top of that, the slides jump around, because building a page resets the slide position. The slideshow should stop when the screen goes away and should advance steadily.

In CompanyDetailActivity1 a Timer drives the advertisement ViewPager. Nothing cancels that timer when the activity is destroyed, so its background thread keeps posting ticks against a dead screen. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the timer is probably only created once the advertisement list arrives. Stopping it in onPause instead would need a restart path in onResume, and the fix doesn't call for that.

The adapter's getItem also writes currentindex using indexOf(name_value). That mutates the slide index whenever the pager builds a page, including pages built off-screen ahead of time. It also resolves duplicate names to the first match. I'll drop that block so only the auto-slide logic owns currentindex.

The fragment version needs the same two fixes, tied to onDestroyView. A test should open a company, leave it, wait past a couple of ticks, and assert the pager's current item is still 0.